The list adapters across the app annotate the `convert` holder parameter with an unclear `NonNull2` annotation from a local `annotation` package instead of the standard AndroidX `@NonNull`. I want them all on the standard annotation, so nullability tooling and lint understand them consistently.

In the exam-knowledge list screen, the anonymous `BaseQuickAdapter<VideoInfoListBean, BaseViewHolder>` overrides `convert` with its holder marked `@NonNull2`, imported from `annotation.NonNull2`. The same pattern repeats in the login simulator, bank card, bill detail, balance freeze, order list, appointment record, simulation place, robot detail and driving skill adapters. One of those imports it from an `annotations` package rather than `annotation`, which is unclear. Standard nullability tooling probably does not recognise a custom annotation like this, so the annotation likely adds nothing there. The AndroidX `@NonNull` is the usual choice and is probably what the adapter library's own `convert` signature uses.

Here I drop the `annotation.NonNull2` import and mark the holder `@NonNull`. `@NonNull` will then resolve only if `androidx.annotation.NonNull` is already imported in this file, so I still need to check that. In the login simulator file I swap the import directly. The `convert` body stays the same, so behaviour does not change. The check is that every touched file compiles. Afterwards, a search for `NonNull2` should find no remaining uses, including in files I have not opened yet.